When a PKCS#10 certificate is retrieved through the CMP RA client, the request only receives the user certificate and the immediate CA certificate. Any root or intermediate CA certificates the CA sends back are dropped. Callers need the full chain, meaning the root and the CAs between it and the issuing CA, so they can build and verify the path without fetching it separately.

At present `assignCertificates` walks `certificateList` and finds the matching `EntrustPKIXCMPInjectedCertReqInfo` for each record. When that request is an `EntrustP10CertReqInfo`, it sets only the user certificate and `immediateCaCertificate`. The engine already holds `secondCaCertificate` and `otherCertificates` from the response, but none of that reaches the request. I plan to work out the root once, before the loop. If the immediate CA's issuer DN equals its subject DN, the CA is self-signed and is its own root. Otherwise I take `secondCaCertificate` as the root. The intermediates are a copy of `otherCertificates` with the root removed, so the root never appears twice. The engine's own list stays unchanged. The request info needs a root setter and an intermediates setter, plus matching getters; these belong in the request-info class and I still need to add them there.

One edge case: if the CA is not self-signed and `secondCaCertificate` is null, the root comes out null. I should check whether that can happen. A test should use a single self-signed CA and pin down two things: the root equals the CA certificate, and the intermediates list is empty.